The abstract ViewModelBinding is tied to a standalone app.dialog.MenuItem2 type. Menu items are now modelled by the MenuItem nested in DialogUtil's companion. Bindings should use that type so dialogs and their item layouts share one menu-item model, not two.

ViewModelBinding is an abstract ViewDataBinding with a single public viewModel field and an abstract setViewModel, both typed as app.dialog.MenuItem2. DialogUtil already works with a MenuItem, casting the tag in its radio-group listener to that type. The radio-button binding is being moved to import DialogUtil.Companion.MenuItem as well. If this class keeps MenuItem2, generated subclasses and the code that hands them items would need a second, parallel type.

I'll switch the import, the field type and the setViewModel parameter type to DialogUtil.Companion.MenuItem. I'll leave the parameter name menuItem2 and DEFAULT_ID as they are. The class doc still says MenuItem2 and should probably be updated. Every concrete subclass overriding setViewModel(MenuItem2), and every caller passing a MenuItem2, needs a look so the signatures match. Compiling the binding subclasses against the new type is the main check. A test could bind an item through setViewModel and confirm viewModel holds it.